When a user has several audio languages and the single-language option is on, Italian should be the one kept. The check looks for the three-letter code "ita", but the language lists use two-letter codes like "it". Italian is never matched, so the first language wins.

In PlayerEventHandler, when the flag `b` is set and the audio language list from `array[0]` has more than one entry, only one language is kept. It is "ita" if the list contains it, otherwise `list.get(0)`, and the result goes into `mediaStateBuilder.audioLanguages`. The entries in this list are probably two-letter codes such as "en" and "it". If so, `list.contains("ita")` is never true, and a user with [en, it] ends up with [en] and not [it].

The simplest fix is to match the format the list actually uses: compare against "it", store "it", and update the example in the comment to match. I could accept both "ita" and "it", but that would let the two formats mix in `audioLanguages`. I should still check where these codes come from to confirm they really are two-letter. A test should pin down that [en, it] gives [it], that [en, fr] gives [en], and that a single-entry list or a false `b` leaves the list as it is.